Fragments drive their loading/error overlay by passing bare integers such as 1, 2 and 4 to setErrorType and comparing getErrorState against them. A reader has to guess what each number means, and the comments keep restating the mapping ("state 1 is set on failure"). Callers should refer to the overlay states by meaningful names, so retry checks and state transitions are readable and a mistyped number cannot slip through unnoticed. Behaviour must stay exactly the same.

In SettlementInfoFragment, onViewCreated sets type 2 before calling loadAccountInfo. The onFailure callback sets 1. onSuccess sets 4 before parsing, and the JSONException branch sets 1. widgetClick reloads only when getErrorState() returns 1, and it resets the type to 2 first. The other fragments use the same pattern. ShopInfoFragment also checks for 3 and 5 as retryable states. The numbers work, but their meaning lives only in comments. I will reference named constants on EmptyLayout: STATE_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_RETRY for 5. Keeping them as int constants means the signatures of setErrorType and getErrorState stay as they are. Every call site needs only a mechanical swap, with no change to control flow. I chose this over an enum because an enum would force signature changes across every fragment and in EmptyLayout itself.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value of the literal it replaces, so it's worth checking the EmptyLayout definitions and the ShopInfoFragment 3/5 cases in particular. Some comments still say "state 1" or "state 2". They stay accurate but could be reworded later. Other files in the project probably use the same literals and should move over in the same pass. A test should confirm that each constant equals its old value, and that the error → tap → loading retry still fires only from the error state.